Several field-group comments in Actor are long English notes that point at other classes and methods (BattleController.updateEnemyAi, StateController load/save, StateController.typeParams, StateController.saveToActor). These are wordy and out of line with the short Chinese labels used elsewhere, such as "父节点". The comments should become brief Chinese labels so the file reads consistently and is easier to maintain. Behaviour must not change.

The Actor class groups its public fields under comments. Some are already short Chinese labels, like "父节点" above leader. Others are English notes, some naming methods in other classes: the enemy AI block, the pad layout and charge block, imageId, controllable, the per-frame behaviour state (animFrame, attackDelay, grounded, scrollLinked), and the per-type parameters starting with baseSpeed. These cross-references can go stale, and they clash with the Chinese style. I will replace each with a short Chinese label of the same meaning: 敌人AI, 按键布局、蓄力、屏幕坐标, 图片ID, 可操作, 行为状态, 种类参数. canAct() has a Javadoc that restates its one-line condition (waitFrames <= 0 && !dying && health > 0) and adds that such an actor is a leader its group can follow, so I will drop it. The two-line note over refreshState() becomes one line, 倒下的非玩家角色离场, which still covers the dying and the player exclusion but not the actionId range check.

Only comments change. Field names, types, the canAct condition and refreshState's logic all stay as they are. In the same pass, StageTable's long Javadoc is shortened and its per-array notes are dropped. A test can only confirm that the build still compiles and that the existing actor behaviour tests still pass unchanged.